The D-Money "from wallet" transfer screen currently debits the typed wallet and credits the chosen account. It should send money from the selected account to the typed wallet, as the screen was first meant to do. The screen's description and its test need to match that direction.

Right now DMoneyTransferFromWalletActivity always sets DMoneyTransferType to WalletToCacAccount, whichever target is chosen. So the server debits the wallet in txtToWallet and credits the fromAcct taken from the spinner's first ten characters. The class comment and the inline comment both describe that wallet-to-account flow. The fix is to send CacAccountToWallet instead. I keep the rest of the request as it is: fromAcct, DMoneyToWallet, amount and currency are still filled the same way, and the wallet text is still sent when its field is hidden. I rather not rework the target choice or the substring(0,10) handling here, since the direction is the only thing that is wrong. I rewrite both comments so they describe an account-to-wallet transfer.

The test needs a new name and new expectations. After choosing the other account and confirming 2000 to wallet 77889900, the shown reply should start with "From account=0101000011;To account=77889900;". Account 0101000011 should drop to 558000.00 and the wallet should rise to 14000.00. Together these check both the direction and the amounts.